In the DAU dice screen, muting the sound does not actually stop a click or shake sound that is already playing; it keeps going to the end. The two SoundPool instances the screen creates are also never freed when the activity closes, so audio resources leak each time the screen is opened and left. Switching sound off should silence the current sound, and leaving the screen should release its audio.

Right now KiemTraAmClick and KiemTraAmXoc call play on each SoundPool when KiemTraAT is 1, and otherwise call stop with id_amthanhclick or id_amthanhxingau. Those are sample IDs from loading, but SoundPool.stop expects the stream ID that play returns. So the stop call targets the wrong stream and probably does nothing useful. My fix is to keep the value play returns in new fields, stream_amthanhclick and stream_amthanhxingau, and pass that to stop. I could avoid new fields by calling autoPause or stop on every stream, but keeping the stream ID follows the existing one-sound-per-pool shape. An edge case: if stop runs before anything has played, the stream field is still 0, and SoundPool probably ignores a stream ID it does not know.

The activity also never releases amthanhxingau or amthanhclick. I'll add onDestroy to release both before calling super.onDestroy. This assumes both pools are always built in onCreate, and I still need to check that. CHOIvsMAYActivity has the same play/stop mistake and missing release, and MainActivity also never releases its click pool, so they should get the same fix to stay consistent. Unit tests can't easily observe SoundPool stream state. At most, a test can confirm that destroying the activity doesn't throw.